Across the printer service classes, the barcode and bitmap rotation lists for the station are filled in with bare integers (1, 257, 258, 259). Nobody can tell which rotation each number means. These should be written in terms of the standard UPOS rotation names so the supported rotations are readable and easy to check against the spec.

In P20Service's station setup, setStnBarCodeRotationList and setStnBitmapRotationList each get the array 1, 257, 258, 259. The same literal array appears in the other printer services: T88IV, P80II, P20II, m30, m30II, m30II_MltFont, T81IIM42C, L90LinerFree and T70II. These values are meant to be the UPOS print-rotation codes for normal, right 90, left 90 and rotate 180. As bare numbers, a reader can't check that, and a typo would go unnoticed. The class implements UPOSPOSPrinterConst, or probably inherits it, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 resolve without imports. I'd rather use those names than add a local shared array. Each service keeps its own explicit list, and the values stay identical.

The order stays the same as before. Behaviour should not change as long as the constants really equal 1, 257, 258 and 259, which is worth confirming in the constant interface. Every other service still using the literal array should be converted the same way. A test should pin down that the rotation lists reported after open still hold exactly those four values in that order.